The notes widget's storage and state classes have short, unclear names and sit in stray one-letter packages, apart from the rest of the widget code. The glance widget, the chooser activity and the tests all have to import them under names that say nothing about what they do. They should live in the widget package under descriptive names, so the widget code reads clearly. Behaviour and stored data must stay exactly as they are.

Today the class that opens notes.db and reads a note by id is o_2 in p3. The class that keeps each widget's chosen note in the "notes_widget" shared preferences is d_2 in r3. The glance widget class is c_2 in M3. NotesWidgetActivity injects d_2 and p3.o_2 and builds its listener and content from k_2 and u_2. The test imports p3.o_2 and r3.d_2 to insert notes, record a choice and check the stored id. None of these names explain anything.

I am moving them into com.selrenix.easynotes.widget as WidgetRepository, WidgetState and NotesWidget. The Note data class goes with the repository. The constructors keep their @Inject and @ApplicationContext shape, so Hilt wiring into the activity's fields only needs the new types. I rename rather than add wrappers because wrappers would leave the unclear classes in place.

Renaming a class must not change its data. The database name, version 1, the table schema and the preferences file name stay the same, so existing notes and widget choices still load. The static changes counter on WidgetState keeps the glance widget recomposing when a choice is made. Everything that referenced the old names probably needs updating: the receivers that build the glance widget, the activity's injection listener and content classes, and perhaps manifest or Hilt references. Those still need a look. In the test I drop the two imports and call the new names directly. The existing assertions stay as they are: the chosen id is stored for widget 7, a missing id returns null, and the widget shows the chosen note.